After an ON unit is reverted, its condition stays disabled, so raising it is silently ignored. For example, a later division by zero does nothing when it should take the normal system action. REVERT should bring the condition back to how it was before the ON statement. Separately, when text fails to convert to a number or a bit string, ONSOURCE inside the CONVERSION handler should return that text.

Right now Condition.Revert pops ActivatedOnUnits for the condition until it reaches the reverted unit. Then it calls Disable, which pushes FALSE on the condition's enable stack. The TRUE that Activate pushed is never popped. So after REVERT the condition is disabled, and RaiseCondition just records it as the last ignored condition and returns 0. A real PL/I REVERT restores the earlier state, so the fix is to call Pop for each unit taken off the stack and not call Disable. With no unit left, the condition then takes its system action and throws. Removing more than one stacked unit also unbalances the enable stack unless each one is popped, which is why the Pop goes inside the loop. The existing test that expected the ignored raise has to change to expect a thrown Condition. I also want a test where ZERODIVIDE goes through ON, REVERT, and then EPLIConversion.CheckZeroDivide(0L) and Builtin.MOD(1, 0), checking that both throw.

For ONSOURCE, the conversion paths in EPLIConversion (arithmetic, Complex, and BitN from strings) raise CONVERSION without recording the failing text. Each should call Builtin.ONSOURCE with that string before RaiseCondition, so the handler can read it. I'll test that a CONVERSION handler sees "12Q" from toInteger. The unit is reverted in a finally block so later tests start clean.